The surah/parah list item binding works, but its code is hard to read next to the rest of the bindings. Three local string variables start with a capital letter, so they look like type names. The inline comments refer to `SurahParahModel.x` even though the variable being read is the lower-case `surahParahModel`. The block comment also carries a worked example that adds little. The names and comments should follow the same lowerCamelCase convention as the other bindings in this cleanup. What each view displays must not change, including the texts shown when the model is null.

In `executeBindings`, the code runs only when the dirty flags hit mask 0x9. It then reads four fields from `surahParahModel` when the model is non-null: the English name, the Arabic name, `totalVerse` and `number`. From these it builds three strings: `"" + totalVerse`, that value followed by `" Verses"`, and `"" + number`. It pushes the two names and the last two strings into `txtArabicParahName`, `txtEngParahName`, `txtParaNum` and `txtVersesNum`. The logic is fine. The problem is purely how it reads.

Three of the string locals begin with an upper-case `StringValueOf…`. Every other local in the method is lowerCamelCase, such as `surahParahModelNumber`, so these three look like class references at a glance. The "read …" comments have the same mismatch: they name `SurahParahModel.totalVerse` and similar, which points a reader at the type instead of the `surahParahModel` field that is actually read.

I am keeping the existing naming pattern and only lower-casing the first letter, rather than inventing shorter names like a plain "number text". That way the three strings still line up with the other locals, which are also named after the model and property they derive from. I am also trimming the concrete example of number 3 with totalVerse 200. The null-model note is the part worth keeping, because that default is the non-obvious behaviour.

Behaviour must stay exactly as it is. The 0x9 mask is unchanged, and the setters still never set 0x2 or 0x4, as the comment says. A null model still leaves both ints at 0 and both names null, so the views show "0", "0 Verses" and null names. The concatenation expressions are unchanged apart from the identifiers. The renamed locals have to be updated at their declarations, their assignments, the verse-string concatenation that uses the total-verse string, and the two `setText` calls. A stray old name would simply fail to compile, which makes the rename easy to check.

This is part of a wider naming pass. The spinner item binding gets `item`-prefixed locals. The subject-details binding gets readable names in place of the long concatenated ones. Several adapters are renamed too: `bindHind` becomes `bindAyatHint`, and `bindQraiImage`, `bindingTest` and `bindSurahParahTabs` also change. The search hint also drops its now-unneeded cast. XML picks binding adapters by attribute, not by function name, but any direct Kotlin callers of the renamed adapters still need a look.

A test should bind a model with known `number` and `totalVerse` values. It should assert that `txtParaNum` shows the number as text and `txtVersesNum` shows the total followed by " Verses". It should also bind a null model and assert "0", "0 Verses" and null name texts, so the rename is pinned down as behaviour-neutral.